The point menu click listener and the permission helper import RxPermissions and subscribeBy under local aliases, PermissionLauncher and subscribeEvents. Readers have to trace these aliases back to the library types, and searches for the real names miss these call sites. The code should refer to the library names directly, with no change in behaviour.

Right now PointMenuClickListener imports com.tbruyelle.rxpermissions3.RxPermissions as PermissionLauncher and io.reactivex.rxjava3.kotlin.subscribeBy as subscribeEvents. It builds the permission request as PermissionLauncher(activity).request(...) and subscribes through subscribeEvents with onError and onNext handlers. PermissionHelper uses the same PermissionLauncher alias, both for the constructor and for the static TRIGGER reference. The aliases add nothing. They only hide which library is in play, and the same concept carries different names across files.

I'm dropping the `as` clauses and using RxPermissions and subscribeBy at every use. That includes the companion reference PermissionLauncher.TRIGGER, which becomes RxPermissions.TRIGGER. Local variable names such as permissionLauncher and requestPermission stay as they are, because they are ordinary identifiers, not aliases. Aliases are file-scoped, so each file can be updated on its own. I still need to check the remaining files for leftover alias uses, though they would still compile. There is no runtime change to test. A successful build, plus the existing permission flows still working, covers it.